Several composable slot lambdas in the ComposeSlotLambda class decide whether to emit their content or skip by calling `chat.bipe.app.R(...)` instead of asking the current composer. That name most likely refers to the app's resource class, so the check does not reach the composer at all, and the slots (list items, headers, menus, avatar rows, search panel) either fail to build or do not decide correctly whether to render or skip. Every slot should make this decision through its own composer, so the screens render on first composition and skip work correctly when nothing has changed.

Each branch of ComposeSlotLambda's invoke follows the same pattern. It casts the captured values, takes the composer from `p2` as `k2.r_2` and the changed bits from `p3`, and then guards the body with `chat.bipe.app.R(changed and 1, changed and 17 != 16)`. The comment in the first branch says what this guard is meant to do. When the test fails, the else branch calls `composer.U()` and emits nothing else. So the guard is the usual "should I execute or skip" question, and it belongs to the composer that is about to run or skip the group.

The trouble is the receiver. `chat.bipe.app.R` is the same name the file uses for resources, as in `R.string.bipe_chat_mural_view_list` inside the list-header branch. That is almost certainly the generated resource class, not anything that can answer a skip question. Calling it with an int and a boolean either does not resolve or resolves to something unrelated. Whichever it is, the composer never sees the question, and the pairing with `composer.U()` in the else branch no longer holds. The composer already exposes the members these bodies rely on, such as `f`, `h`, `O` and `T`. The skip check clearly belongs on that same instance.

The fix is to call `R` on the local `composer` in every branch and keep the arguments exactly as they are. I could instead add a top-level helper that takes the composer as a parameter, or alias something in the package. Both would leave a misleading name colliding with the resource class and put an indirection in front of every slot. The composer is already in scope as a local in each branch, so calling it directly is the smallest and clearest change.

The arguments need care. Most branches take two parameters past the captures and use the mask 17 compared with 16. The avatar branch is different. It first folds in whether `scope` changed, setting bit 4 or 2 from `composer.f(scope)` when `changed and 6 == 0`, and then uses 19 compared with 18. That wider mask has to survive, or the slot would ignore changes to the scope. The first argument, `changed and 1`, also stays as is in every branch. I am only changing who is asked, not what is asked.

This pattern shows up in nearly every branch: the notepad list item, the copy-action labels, the read-error row, the archive toggle row, the search column, the avatar, the profile row, the mural list header, the two-item menu and the member selector row. I will go through all of them so none is left calling the resource class. The R.string lookups and other uses of `R` for resources must stay untouched. Only the skip guards change.

A test should compose each slot once and confirm that its content is emitted, for example that the list item title or the sub-header text appears. It should then recompose with unchanged inputs and check that the body is skipped. For the avatar slot, it should also check that a changed `scope` forces re-execution under the 19/18 mask. That pins both sides of the guard to the composer's own decision.